The profile module looks up its layouts, view IDs and strings through an indirection layer, ProfileResources, with nested holders such as LayoutRes, IdRes and ProfileString. The fragments and activities in the module should use the module's own generated R class directly, as Android code normally does. This matters because the wrapper hides where each resource comes from. It also adds another place to keep in sync whenever a layout or ID is added, and it makes the code harder to read. Behaviour must not change: every screen has to inflate the same layouts and find the same views.

WhoChatMeFragment gets every resource reference through ProfileResources. That covers getLayoutId returning ProfileResources.LayoutRes.profile_fragment_who_chat_me and the header inflated from ProfileResources.LayoutRes.profile_who_saw_me_header. It also covers the findViewById calls in bindViews (xrv_list, layout_view_empty_stub, ll_open_vip, view_mask) and the iv_vip_label comparison in the click handler. These names match resource names in com.talvetra.vchat.module_profile.R, so the wrapper is probably just a pass-through. I still need to confirm that every field really points at the same R entry before I treat the swap as purely mechanical.

In this file I swap each ProfileResources.X.name for R.layout.name or R.id.name and import com.talvetra.vchat.module_profile.R. Once nothing uses the ProfileResources import, I drop it. I keep the same resource names rather than renaming anything, so the layouts and IDs stay untouched. Nothing else in the fragment changes. The header inflation with recyclerView as parent and attachToRoot false stays as it is, so the header still gets the layout params that the later height change relies on. One catch is the iv_vip_label check: view.getId() is compared with ==. In a library module, R.id values are not final, and I still need to check whether this module builds as a library. That rules out a switch, but a plain == comparison still compiles, and it is what the code uses.

The same change applies across the module. MeSawWhoFragment, FollowsFragment and FavorableListActivity (Kotlin) use the same LayoutRes and IdRes pattern. They also use ProfileResources.ProfileString.bbc_server_error, which becomes R.string.bbc_server_error. I also need to find any other callers in the module. I want every use gone before I consider deleting ProfileResources itself, and deleting it needs a search across the whole project first. bbc_server_error may be defined in a shared module and only reach this module's R through resource merging, so I need to check that it resolves.

Testing is mostly a matter of compiling, since any missing name fails the build. Beyond that, I want a simple check that these screens still inflate. The recycler, empty stub, VIP layout and mask should all be found non-null. A tap on the VIP label should still take the VIP branch in the click handler.